Callers across the app read the current user through MyApplication.getUser(). The accessor is being moved to the name getUserInfo(), and every call site, including the recharge analytics in the new-user special offer dialog, has to use the new name so the app keeps compiling and behaves the same.

In the special offer dialog, the recharge result handler and the payStatusLiveData observer each build an analytics Bundle. Both read the user id with MyApplication.getUser().id and put it under "userid", alongside source_page, Recharge_Price and time. The accessor itself probably now goes by getUserInfo() and returns the same user object. That means the fix here is a pure rename at the two call sites, and nothing else in the event payload or its logic changes.

I am not adding a getUser() alias to keep old callers working. The same rename runs through WalletUI, WalletVM, SplashUI, the VIP checks in VipUI, PlusDialog, FateFragment and MainPresenter, and the call screens, so leaving two names would let them drift apart. SplashUI treats the result as nullable while these calls do not, and that mismatch probably still needs a look. Any test should only confirm that the logged userid still equals the current user's id.